Our Gson response models import SerializedName under the alias JsonKey. That hides which library actually maps the JSON keys, and it makes the code harder to grep and to read next to standard Gson examples. The models should use the plain Gson annotation name consistently.

Right now Widget imports com.google.gson.annotations.SerializedName aliased as JsonKey and tags each of its nullable properties with @JsonKey("..."). The same alias appears in SupportedLanguagesResponse, CannedReplyResponse, OperatorMessage, BotResponse and probably other response classes. The alias only renames an import. Gson still sees SerializedName, so key mapping works, but readers have to chase the import to know what JsonKey is. A project-wide search for @SerializedName also misses these classes.

I'll drop the alias and write @SerializedName with the same key strings on the same properties. That keeps the JSON names, property names, nullability and @Keep exactly as they are. I could add a project-level typealias instead, but that just moves the indirection somewhere else. This has to be done in every file that uses the alias, including nested classes like OperatorMessage.Message and BotResponse.Connector. Otherwise JsonKey stops resolving and the build fails. A deserialization test should confirm that keys like "response_id" still populate responseId and that missing keys yield null.